In the published course list, a lesson row with no content at all can still show the pre-class, in-class or after-class withdraw buttons, and its phase rows can stay clickable, left over from a recycled row. Such a row should offer no withdraw action and respond to no phase click.

In CourseLettersAdapter's bind, the branch for a lesson with no content hides the time views and only aCancel, and it empties the three flow layouts. It leaves iCancel and bCancel as they are and never touches the click listeners on aLl, iLl and bLl. RecyclerView reuses holders, so a row that last showed a lesson with content keeps its cancel buttons and its phase-row listeners. A tap can then act on the wrong lesson. I should hide iCancel and bCancel as INVISIBLE, matching aCancel, and set the three row listeners to null rather than adding guards inside the listeners. The inflate call also passes null as the parent, so the item's layout params are probably dropped; I should pass parent and keep attach set to false.

The not-published adapter has a similar fix, though it hides its publish and cancel buttons as GONE. A test should bind a content row, then rebind an empty lesson, and check that every cancel button is hidden and that no phase row has a listener.